The sales report search hangs when the search text contains a blank word, for example a double or trailing space. The search should return instead, treating a blank word as found. A row that showed an alert sale before a search should also come back plain when it redraws another sale.

In findWordsInString, each word is searched with indexOf from pos + 1, and the loop runs until indexOf returns -1, pushing every hit onto the positions stack. A word that is empty after trim never returns -1. Java's indexOf for an empty target, given a start at or past the end of the text, returns the text length. So pos settles at the length and the loop pushes that value forever, and the search never ends. I could skip blank words before the loop, but I would rather make the loop stop whenever the position fails to move forward. Ending when the new position is not greater than the old one covers both -1 and the stuck position. A blank word then records positions up to the end of the text and counts as found, which the Javadoc should now say.

Separately, SimpleSaleAdapter only disables the checkbox for cancelled values 1 and 2, and colours the row for 2. A recycled holder probably keeps those settings when it later shows a normal sale. It should re-enable the checkbox and clear the background first. Tests should pin down two things. First, a blank word returns true quickly, under a timeout. Second, after a search, the row for the sale found has no background.